In the invoice adapter's rate-edit dialog, the variable names are swapped. The raw dialog text is held in a variable called `rate`, and the parsed number is called `amount`. Readers can easily confuse the text with the value sent to `syncRate`. I want names that say what each value holds, matching the other rate and quantity dialogs.

Right now the click listener in `CreateInvoiceAdapter` trims the dialog text into a String named `rate`. It parses that text into a double named `amount`, leaves it at 0.0 if parsing throws, and passes `amount` to `syncRate` before calling `notifyDataSetChanged`. The behaviour is correct, but the names mislead. `rate` is not a rate yet, and `amount` suggests a monetary total rather than the per-unit rate that `syncRate` receives. I'll rename the string to `rateText` and the double to `rate`. That matches the `xxxText` / `xxx` pairing I'm applying in the sibling adapters, such as the reconcile, review-sales-order and suggested-order dialogs.

This is purely a rename. The 0.0 fallback on unparseable or empty input stays, as do the swallowed exception and the call order. No test should change its expectations. Existing behaviour should still hold: blank input syncs a rate of 0 and numeric input syncs the parsed value.